The edge animator in FloatingMagnetView is stopped at touch-down through a public static helper that only forwards to the animator's own removeCallbacks. This indirection is unneeded and confusing. Stopping a running snap should read as a direct call on the animator, with no change in behaviour.

At touch-down, the view refreshes its bounds with updateBounds and then stops any running snap so it does not fight the new drag. It does this by calling EdgeAnimator.cancelAnimation(this.edgeAnimator). That static method does nothing but call removeCallbacks on the instance it is given. Removing pending callbacks from the handler is what halts the self-reposting runnable, which reposts until progress reaches 1. The static wrapper adds an indirection that hides this and widens the nested class's public surface for no gain.

I will call this.edgeAnimator.removeCallbacks() directly and delete cancelAnimation. Behaviour at that site stays identical. Other callers of cancelAnimation elsewhere in the project still need a look, since they would have to switch to removeCallbacks too. A test should show that a touch-down during a snap animation stops further position updates, the same as before.